While scrolling the category list, the highlighted kind in the index sidebar can be wrong. The scroll handler relies on HashMap value ordering, and it breaks when a kind has no entry. The highlight should follow the kind actually in view.

Right now the scroll listener copies indexMap.values() into a list and treats the list position as the kind index. That only works if the HashMap happens to return values in key order and every kind has an entry. If any kind is missing from indexMap, every later list position shifts down by one. Then the wrong kind gets highlighted, and mLastIndex compares against a shifted index. The iteration order of a HashMap is also not something I want to depend on.

I'll loop over the kind indexes from 0 up to indexAdp.getItemCount() and look each one up with indexMap.get(i). A null result is skipped the same way an end position below lastItemPosition is. This keys the lookup by kind instead of by position in a copied list. I prefer that to sorting the entries, which would still need the key kept alongside each value.

The early return when mLastIndex equals i stays in place. If no kind matches, nothing is selected, as before. I should probably check that the keys in indexMap really are the adapter positions of indexAdp. A test should cover a gap in the kinds and confirm the later kinds still map correctly.